Today ShapeBuilder can only put its rounded-rectangle background straight onto a View. Some places need the same drawable on its own, without a view. Examples are a background set later, or a drawable handed to another component. In those places there is no view whose context can resolve a colour resource. I want the builder to also produce the drawable by itself, with the same colour and corner radii.

Right now the view-applying method does everything inline. It returns early on a null view, then creates a rectangle GradientDrawable. It sets solidColor if one is given, or else resolves solidRes through view.getContext(). It fills an eight-entry radii array from the per-corner values and finally calls view.setBackground. The only need for the view, apart from the last step, is the Context for ContextCompat.getColor. So I'll move the construction into a private build(Context). The view path will pass view.getContext() and set the result. A new public no-arg build() will use BBHelper.getAppContext(). I'm not adding a separate Context-taking public overload, because callers without a view generally have no better context than the app one.

One edge case is a null context, for example if the app context isn't set up yet. In that case I skip solidRes rather than crash, and the drawable simply has no fill. An explicit solidColor still wins over solidRes, as it does now. A test should check that build() and the view path give identical radii and colour. It should also check that solidRes resolves via the app context and that a null context leaves the colour unset.